The registration queue encodes each entry's kind as a bare integer. The code that writes entries uses 1 for a user registration, 2 for a phone registration, 3 for phone samples, 4 for a watch registration and 5 for watch samples. The service that processes the queue switches on the same numbers. The only thing keeping the two sides in step is comments repeating the mapping in both places. If someone adds a type or renumbers one, the two sides can silently disagree and entries get dropped or misrouted. I want the entry kinds defined once, in a single shared place that both sides refer to by name, so writer and reader cannot drift apart.

Right now the writer builds each RegDBEntry with a literal type number. addRegUserEntry and addUpdateUserEntry pass 1, addRegPhoneEntry passes 2, addPhoneSamples passes 3, the watch registration path passes 4, and addWatchSamples passes 5. Each has a comment like "Type 4 = watch registration" to explain it. On the other side, RegManagerService switches on entry.getType() with case 1 through 5. Above the switch is a comment saying the numbers must match the writer. That contract lives only in prose.

The cause is that there is no single definition of these values. Both classes carry their own copy of the mapping, and a reviewer has to read both comment sets to confirm they agree. The service even orders its cases 1, 2, 4, 3, 5, which makes checking by eye a little harder. None of this is a bug today, since the numbers line up, but it is fragile.

I'll define named integer constants for the five kinds on RegDBHelper: TYPE_REG_USER, TYPE_REG_PHONE, TYPE_PHONE_SAMPLES, TYPE_REG_WATCH and TYPE_WATCH_SAMPLES. RegDBHelper fits because the type column belongs to the registration database it manages, and both the manager and the service already work with that database. I considered putting the constants on RegManagerRelease or on the service. Either would make one side depend on the other, which is backwards.

An enum is also an option, but RegDBEntry takes an int and the value is persisted. Plain static final ints are compile-time constants, so the switch can keep using them as case labels. The stored representation does not change, so there is no migration concern. The values must stay exactly 1 through 5 with the same meanings. Rows already queued on a device have to be read back the same way after an upgrade.

Once the names exist, the explanatory comments become redundant, so I'll trim them. Where a comment carries other information, such as "user has no tracker at the moment" or "phone doesn't have a tracker", I'll keep that part and drop only the type-number text. In the service, each case becomes the matching constant, and the "must match" comment above the switch goes away because the shared names now enforce it. Anything else that reads or writes the type column should probably get the same treatment, and I'll grep for other uses of getType() or literal type arguments to be sure.

For tests, the key check is a round trip for each kind. An entry built through each add* path in RegManagerRelease should have the type the service dispatches to the right handler. There should also be a check that the constant values are still 1, 2, 3, 4 and 5, so existing database rows keep their meaning. A test that the five constants are distinct would catch an accidental duplicate if a new type is added later.